Connecting with a password containing non-ASCII characters such as "ä" or "ö" does not reliably check the whole password. A wrong password that differs only in its last characters can still connect. The full password should be sent and checked, so such attempts fail with "Wrong user name or password".

In `RPCInterface`, the buffers `clr` and `cyp` get their length from `szDSN.length()+2`, which counts characters. The content comes from `szDSN.getBytes()`, which can yield more bytes than characters when the string holds characters like "ä". The buffers are then too short for the bytes. My reading is that the trailing bytes are probably dropped before encoding and sending, so the server never compares the end of the password. The fix is to compute the length after calling `getBytes()`, from `aStr.length+2`. That sizes the buffers from the actual bytes being sent. I keep the existing `getBytes()` call as it is.

The test in `ConnectTest` creates a fresh DSN and connects as "sa" with "pässwört". It then tries "pässwöXX", which matches up to the last two characters. It expects an `SQLException` whose message contains "Wrong user name or password", and it fails explicitly if that connection succeeds.